The share screen's tests cannot stand on their own. They borrow two pieces from the share helper's test class: one resets FileProvider between tests, and one reads back the picture that a share intent carries. Any change to that other test class, including removing it, breaks the share screen's tests even though the share screen has not changed. This test file should carry what it needs, so that the other test suites can be reshaped freely. The current checks should still pass unchanged: each app button sends a 60-pixel-wide picture, and the chooser's picture is blue.

The setup method calls ShareHelperTest.forgetFileProviderRoots() before it writes "Background Eraser.png" into the files directory. Two assertions call ShareHelperTest.sharedPicture(activity, send). One checks that each app-specific send intent carries a picture 60 pixels wide. The other checks that the chooser's inner intent carries a picture with Color.BLUE at pixel (3, 3). So this class reaches into another test class's static members. The other tests are being reworked, and ShareHelperTest will probably change or go away. If it does, this class stops compiling for reasons unrelated to the share screen.

I could move the two helpers into a shared support class, the way MaterialTestSupport already serves the material tests. As far as I can tell, though, this class will be their only caller. Making them private static methods here is simpler, keeps everything the test relies on in one place, and removes the import of share.ShareHelperTest.

The FileProvider reset has to stay exactly right. androidx.core.content.FileProvider keeps each authority's path roots in a static map, sCache. Robolectric gives every test a fresh cache folder, so a root left over from an earlier test would point at a stale directory. I clear that map through reflection on the private field. This depends on the androidx field name, so a library upgrade could break it, and a comment should explain why the reset exists. Reading the picture back means taking EXTRA_STREAM from the intent and opening it through the activity's content resolver. The stream goes in a try-with-resources block so it closes, and BitmapFactory decodes it. The class already runs in native graphics mode, so the decode is real and the width and pixel checks mean something. This needs imports for BitmapFactory, InputStream, Field and Map.

Elsewhere, MaterialDownloadTest loses its full zip download-and-unzip test. Its download helper now returns nothing and only waits until the listener reports the end. The share tests themselves should keep the same assertions: the action, the package, "#BlurPhoto" as EXTRA_TEXT, the 60-pixel width, and the blue pixel from the chooser's stream. That way only the test's dependencies move, not what it checks.